The bookshelf favourites and history fragments wire their select-all, delete, check-changed and login-prompt handlers through classes with opaque names like BookshelfFavFragmentInitEditClosure3 and BookshelfFavFragmentShowErrorClosure1x1. Nobody can tell what these do without opening them. Rename them after their purpose so the edit-mode code can be read and maintained.

In BookshelfFavFragment the edit-mode setup hands selectAllBtn, adapter.onCheckChanged and deleteBtn to handler classes named only by position: InitEditClickListenerClosure, InitEditClosure3 and InitEditClosure4. The error view's login click goes to ShowErrorClosure1x1, which does not take the fragment directly. It takes an outer ShowErrorClosure1 object and reaches the fragment through outer.fragment. Each class already has a doc comment saying what it does: select or deselect all, sync the select-all state, confirm delete, and jump to login when there is no user. So I'm renaming them after those comments, as FavSelectAllClickListener, FavSelectAllStateUpdater, FavDeleteClickListener and FavLoginClickListener. I'm also renaming the p1 parameters to view.

The login listener should take the BookshelfFavFragment directly, since it only uses the fragment. The unneeded outer wrapper then goes away at this call site. I'm keeping these as separate classes rather than inlining them as lambdas, to stay close to the current structure. BookshelfHistoryFragment gets the same set of renames with a History prefix, including its diff callback. Anything else that refers to the old names, and whether ShowErrorClosure1 is still used anywhere, still needs a look. No behaviour should change, so a clean compile plus a quick check of select-all, delete and the login prompt is enough.